Payment cards in the chat list pick up another observer on the payment details every time a view holder is bound. As the list scrolls and holders are recycled, these observers pile up, so one update fires many redundant binding writes and the holders are kept alive longer than needed. Rebinding a holder should leave it observing the payment details exactly once, with the card showing what it shows today.

Right now `PaymentPendingViewHolder.bind` calls `viewModel.detailsLiveData.observe` with the fragment as owner and a fresh lambda on every call. LiveData treats each lambda as a new observer, so every rebind of a recycled holder registers another one. They all stay attached until the fragment's lifecycle is destroyed, and each one writes `paymentData` on every emission. The behaviour I keep is that a null value is skipped, so the card holds the last non-null details.

The fix is to build the observer once per holder as a field and pass that same instance on each bind. LiveData's `observe` returns early when an observer is already registered with the same owner, so repeated binds become no-ops. Removing the observer on recycle would need an adapter hook and more code. One thing to check: LiveData throws if the same observer instance is registered with a different owner. So `jaldeNiaChatFragment` has to be the same owner on every bind, which it probably is. A test should bind one holder several times, post a non-null value and then a null one, and check that the holder adds only one observer and the binding keeps the non-null details.